The hand-written binding base classes in app.databinding, such as FormBinding for the HSA contributions account form, cannot be inflated or inspected the way generated data-binding classes can. Callers have no static way to inflate the layout and no way to read back the presenter or view model they set. Fragments need these to create and use the bindings consistently.

Today FormBinding only declares the abstract setPresenter and setViewModel setters. The values land in mPresenter and mViewModel, and nothing exposes them. To build the view, a fragment has to call DataBindingUtil itself with the right layout ID. Generated bindings normally offer a static inflate plus getters for their variables. The sibling binding classes in this package are getting the same treatment, so FormBinding should match.

I'll add getPresenter and getViewModel, which simply return the existing fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_hsa_contributions_account_form. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'll keep the getters concrete rather than abstract so the implementing subclass doesn't have to change.

I still need to confirm the layout name and the R package match what the implementation is registered for. A test should inflate with attachToRoot false and check that the result is a FormBinding whose root is not attached. It should also check that values passed to the setters come back from the getters.